RepeatingTimer can't be used from outside its module. Its task callback receives only a bare function, not the timer. The timer name comes first in the constructor, so callers must name it before passing a task. Other components, like the event queue flush handler, need to schedule work and control the timer that runs it.

Right now RepeatingTimer is internal. Its first constructor parameter is an optional timerName, followed by a task typed (() -> Unit) -> Unit and then periodSeconds. The EventManager wants to build the timer positionally, as RepeatingTimer(FlushQueueHandler(this), 15L). FlushQueueHandler is a (RepeatingTimer) -> Unit, so the task has to accept the timer itself. Handing over the timer, not a no-arg callback, also lets a task inspect or stop the timer it runs under. So I'm changing the task type to (RepeatingTimer) -> Unit, moving timerName after periodSeconds, and making the class public. The KDoc param order should follow.

Inside the class, every place that invokes task has to pass `this` now, not a lambda. I still need to check how those call sites look. Any caller that used named or positional timerName must be updated.

A test should pin down three things:
- a timer built as RepeatingTimer(handler, period) runs with the default name,
- the handler receives that same timer instance,
- startNow and repeat keep their defaults.